The comparison query class in the RQL code passes bare integers such as 4, 5, 6 and 11 to the query builder to say which comparison or pattern-match operation is meant. Nothing in the code says what these numbers mean, so a reader has to look them up. A wrong number would also slip by unnoticed. I want each operation code written so its meaning is obvious where it is used, and so it stays correct if the builder's codes ever change. The queries built must stay exactly the same for every operator, including the ignore-case forms.

Today, when this class builds a query, it switches on mOperator and passes a bare integer to pBuilder. The ordinary comparisons go to createComparisonQuery: EQUAL passes 4, NOT_EQUAL 5, LESS_THAN 6, GREATER_THAN 7, LESS_THAN_OR_EQUAL 8 and GREATER_THAN_OR_EQUAL 9. The pattern operators go to createPatternMatchQuery: CONTAINS passes 10, STARTS_WITH 11, ENDS_WITH 12 and EQUALS 4, each with an ignore-case boolean. The null-handling branch earlier in the method builds a constant 1 = 1 comparison and also passes 4. The comments already describe these calls in terms of "EQUAL" and "the same builder code", so the intent is clear in prose. The code itself is not.

The numbers belong to the builder's interface, QueryBuilder, which declares named constants for them. I plan to use QueryBuilder.EQUALS, NOT_EQUALS, LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUALS, GREATER_THAN_OR_EQUALS, CONTAINS, STARTS_WITH and ENDS_WITH. Before relying on that, I still need to confirm that each constant's value matches the literal it replaces. The whole point is that nothing changes at runtime. Because those are compile-time int constants, the compiled calls should come out the same. I could instead add private constants in this class or a small lookup table from mOperator to code. That would only be a second copy of the builder's numbers that could drift away from them, so referring to the builder's own names is simpler.

I need to watch for name collisions. This class's operator names EQUALS, STARTS_WITH, ENDS_WITH, CONTAINS, LESS_THAN and GREATER_THAN overlap with the QueryBuilder names. Unqualified names inside the switch would resolve to the case labels of mOperator's type, not to the builder codes. So every reference must be qualified as QueryBuilder.X. I also need to confirm that QueryBuilder is imported, or is in the same package, so the qualified names resolve.

The pattern mapping has to stay as it is. The ignore-case forms reuse the same code as their case-sensitive partners and differ only in the last argument. The pattern EQUALS and the comparison EQUAL share the same equals code. The constant-true comparison also uses the equals code, with two identical constants. The INCLUDES case calls createIncludesQuery and needs no code, and the rest of the switch stays as it is.

For testing, I would use a recording or mock builder. Each operator should produce the expected builder call, with the code equal to the matching QueryBuilder constant and the right ignore-case flag. One test should cover the null branch, checking that it still builds the 1 = 1 equals comparison. A pinning test that compares the constants to 4 through 12 would make sure the old numeric behaviour is still honoured.